In the HTTP POST class that sends multipart requests, the local iterators in the header-setting and parameter-handling code are named mIterator. That "m" prefix normally marks a member field, so readers may mistake these locals for fields. Rename them to plain local names, with no change in behaviour.

Two methods of MultipartConnectionMethod declare a local Iterator<NameValuePair> called mIterator. One is setHeaders, which walks header and calls setHeader for each pair. The other is the loop over paramNameValuePair, which treats the values of names containing "multipart" as file paths. In both places the variable is local, but the "m" prefix usually marks a member field. A reader scanning the loop could go looking for a field that does not exist, or assume state is kept across calls. Renaming each one to iterator fixes that. I am keeping the explicit Iterator loops and not switching to for-each, because the task is clarity of naming, not restructuring.

Each iterator is scoped to its own if block, so reusing the name iterator in both methods causes no clash. The class extends HttpPost, and I should check it inherits no field named iterator that the new local would shadow confusingly. Any other local with the m prefix elsewhere in the file is also worth a look. Behaviour is unchanged, so the existing tests covering headers and multipart parameters only need to keep passing.